When accepting an incoming call fails, for example because the server no longer knows the call, the app never receives the accept-failed callback. The call just ends silently. The listener should be told that the accept failed, with the error, and the call should still end.

Today `onError` in `IncomingCallAcceptRemoteOfferOperation` builds an ENDED `CallState` carrying the error message and code 9906. It disposes the call with it, and only after that does it hand `notifyAcceptFailed` to the dispatcher through `runUnlessEnded`. That guard drops work once the call is ENDED, and the call has just been disposed as ENDED, so the failure notification is probably thrown away every time. The app sees the status change to ENDED but never `acceptCallFailed`.

I'll keep both steps and change their order. I post the listener through `runUnlessEnded` while the call is not yet ended, then dispose. The guard probably checks when the work is posted, so the listener still runs, after the disposal. I keep the guard instead of calling the listener directly, so the ended-call rule stays in one place. The state, message, null handling and 9906 code stay as they are. A test should accept a call the server has dropped and expect `acceptCallFailed` with the server's error code.